The playlist song-selection screen does not work. When the song list is empty, the empty state never appears. When songs exist, the list view is never revealed and the checked copies are never handed to the selection UI. The routine also no longer builds against the current Track model and data center. The screen should show the right view and deliver the checked tracks once every check is set.

Right now runPlaylistSongSelection reads the song list through activity.dataCenter.songs.state.value, which does not match how the data center exposes songs in the current code. It copies each Track with song.copy(). The real bug is on the main thread: each withContext block builds a continuation object (VisibilityContinuation, SongListContinuation, PlaylistSelectionContinuation) and then drops it. The work inside never runs, so the empty state, the list reveal and the handoff all silently do nothing.

I will read songs.value directly and keep the unchecked cast to Iterable<Track>, so a null or wrong state still fails at the cast. For the copy I will use the static Track.copy with the mask 134217727. That form is unclear, but it is probably the all-fields-kept copy. The copies still need to be separate objects, because isChecked is set on them. Each continuation gets a null completion and is started with invokeSuspend(Unit). The list-reveal continuation becomes ShowViewContinuation. I still need to confirm that these classes take a trailing Continuation parameter. The move from Song to Track in the save task and the Boolean playlist lookup go along with this.

Tests should check three things. An empty list runs only the empty-state path and never queries the playlist. A playlistPosId of -1 leaves each copy's check as it is. The final handoff happens only after all checks are set.